Our screens build `OaAdapter` with bare integers such as 168 in the time-work (点工) attendance salary list. Nobody can tell what these numbers mean, so one list could silently get the wrong one. Each screen should say by name which kind of list it shows, with no change in behaviour.

`TeamWorkerSalaryActivity` creates its adapter from `R.layout.oa_item_worker_salary_time_work` and the literal 168. Other screens do the same with 97, 146, 14666, 1601809 and so on. The second argument probably picks which branch of `OaAdapter`'s binding logic fills each row. These values are hard to review, and a typo would still compile. A comment in another screen calls one of them a data-binding variable id, which suggests even the team is unsure what they mean.

I will give `OaAdapter` named public constants and pass `OaAdapter.OA_SETTLEMENT_DG_WORKER_SALARY_LIST` here. Keeping the constants on the adapter puts the names next to the code that reads them. The same swap goes into every other call site, and that stale comment should be dropped. The main risk is a constant whose value differs from the literal it replaces, since that would quietly route rows to another branch. A test should pin each constant to its old value, for example the one used here to 168, and check that this list still binds its rows the same way.